The sessions nav fragment's default-load fallback still uses the old data layer: the DataRepository import, currentEvent.getAppEIDPID(), and documentDao().observeDocument. The rest of the app now goes through MiscUtilsKt and the upload-worker DAO. This fallback should read cached responses the same way, so it keeps compiling and serves the same cached data.

Today, when the load fails, this closure works out an event id from accessor.currentEvent.getAppEIDPID(). If the lateinit is not set yet, it catches UninitializedPropertyAccessException and uses an empty string. It then builds a ListMapTypeReference and observes documentDao().observeDocument(key, 0, lastUpdate). The result goes through distinctUntilChanged and into HandlerTextFlow. The sibling loaders (FetchJsonFlowLambda, ReloadFallback, emitLoaded, the blocks-list closure) are moving to MiscUtilsKt. They read event.appEIDPID and database.getUploadWorkerDao().getResponseFlow, so this one should match.

I'm aliasing o.MiscUtilsKt as DataRepository in the import so the accessor type name stays put. I'll switch to accessor.event.appEIDPID and getResponseFlow(key, 0, lastUpdate), with the same 0 header hash as before. The type reference becomes LoadTypeRef, which probably needs a check that it decodes the same list-of-maps shape. ReloadFallback and emitLoaded guard with isEventSelected. I'm keeping the try/catch here instead, on the assumption that event is still lateinit; that needs confirming. A test should cover both cases: with no event set, the lookup runs with an empty id; with an event set, it returns the first decoded cached list, or null when nothing is stored.